In the search screen, the guards on asynchronous search callbacks read as "return if the activity is alive". Taken at face value, local and server results are dropped while the screen is open and handled only after it closes. At best the name is misleading. Callbacks should bail out only when the screen is finishing or destroyed, and the code should say that plainly.

Three callbacks in SearchActivity start with the same early return on isActivityAlive(): the local search listener, onSuccess2, and the nested local search run when a server location result comes back. The name says "alive", but the return fires when it is true. Either the helper really reports liveness, and search results never reach the UI while the user is looking, or it reports the opposite of its name. I still need to check its body in BaseActivity. In both cases the call sites lie about what they do. I'd rather not flip the condition with a negation at each site, because that leaves a helper whose meaning a reader has to guess. Instead I'll use a helper named for the condition the guard needs, isFinishingOrDestroyed(), and make sure BaseActivity defines it exactly that way.

All three sites have to change together. I also need to check other callers of isActivityAlive() in the project and decide whether the old helper stays. Past the guard, nothing changes: the currentQuery.equals(searchedText) check still drops stale results. A test should show that results update loadingView and emptyText while the activity is running, and that a callback arriving after finish() touches no views.